The click handlers in the main menu, and the similar ones on the indicator and gesture screens, record button presses through an analytics method whose one-letter name `a` says nothing about what it does. Anyone reading or changing these handlers has to look up that call to learn that it logs an event. We want every place that records a button press to use a clearly named, readable logging call. Event names, button labels and navigation must stay exactly as they are. This matters so that the analytics code can be understood and maintained without guesswork.

Each case in `MainMenuClickListener.onClick` follows the same pattern. It builds a `Bundle` and puts a "Button" string such as "Battery Bar", "Start", "Indicators" or "Gestures" into it. It calls `activity.firebaseAnalytics.a("Main", bundle)`, then starts the matching activity or toggles the overlays. The behaviour is fine. The trouble is that `a` does not say what it does. A reader has to track down the definition to learn that it logs an analytics event under the name "Main" with the bundle as parameters.

I plan to rename the call to `logEvent`, which states its purpose and matches the usual name for this kind of operation. I considered adding a small helper on the activity, something like `logButton(name)`, to remove the repeated bundle setup. That would change the structure of every handler, and it would mix a readability rename with a refactor, so I am leaving the bundle construction as it is. The event name "Main", the "Button" key and every label value stay the same. The surrounding flow also stays the same: the try/catch around the demo-mode launch, the "Stop" check on `startText`, and the `startActivity` calls.

The rename has to be applied everywhere the old method is called, or the code will not compile. That includes `IndicatorMenuListener`, which uses `indicatorActivity.analytics` with "SliderIndicators", and `GestureMenuListener`, which uses `gestureActivity.analytics` with "Gesture". The method itself has to be renamed on the analytics type behind `firebaseAnalytics` and `analytics`. Any other screens that log button presses still need a look so that no call to `a` is left behind. I also need to check that nothing else on that type is already called `logEvent` with a conflicting signature.

Since this is a pure rename, a test should pin down that observable behaviour has not changed. Clicking each main-menu button should still record an event named "Main" whose bundle has the same "Button" value as before. It should then still launch the same activity. The same checks apply to the indicator and gesture screens with their own event names and request codes.